The appeal form's tests cover attaching a file, waiting for the upload and sending, but nothing checks what happens when the attached file's thumbnail is tapped. Tapping it should open the file in a viewer above the form, and the viewer's close control should bring the user back to the form. This should work repeatedly, not just once. An attached document with no content should open and show "Документ пуст" instead of failing or hanging. These flows are easy to break without anyone noticing, so they need test coverage.

Right now attachFile in AppealJobsTest always creates its own temp file: a ".jpg" with 2048 bytes. It taps "Прикрепить файл" and then "Выбрать файлы", and passes the file's Uri back through Robolectric's shadow of the activity as the picker's result. The existing send test waits until the picker label shows "1" and "Отправить" is enabled, then sends. Nothing ever looks at the thumbnail or at what opens when it is tapped.

The first thing I need is a way to attach something other than the fixed jpeg, because I want a document with no content. So the file becomes a parameter of attachFile, and its default is the same 2048-byte jpeg. The existing call stays as it is, and a new test can pass an empty ".pdf" made with File.createTempFile.

Next I need to find the thumbnail. It probably has no text or content description I can match, and I don't want to add test tags to production code for this. The thumbnail is drawn 40 dp square, so I match a node that has a click action and whose size in pixels equals 40.dp rounded with rule.density, in both width and height. That depends on the thumbnail staying the form's only clickable node of that size. I note that in the helper's doc comment so the assumption is visible. The helper waits up to 20 seconds for such a node and returns the first one, because the thumbnail may appear only after the upload.

For the round trip, I scroll to the thumbnail and click it. I know the viewer covers the form when "Тема обращения" is no longer in the tree. Then I click the first clickable node, which should be the viewer's close control, and wait for "Тема обращения" to come back. "First clickable" is fragile: it depends on the close control coming first in tree order while the viewer is up, and that still needs a check against the viewer's layout. I run this twice, because a viewer that opens once and then fails to reopen, for example from state left behind after close, is exactly the bug worth catching. I do all this before sending, so the send test also shows that opening and closing the viewer doesn't break the form or the pending upload.

The empty-document case gets its own test, anEmptyAttachedDocumentOpensAsAnEmptyDocument. It opens the form, attaches the zero-byte pdf, clicks the thumbnail and waits for "Документ пуст". I can't tell from here whether an empty file uploads cleanly or whether its thumbnail gets the same 40 dp clickable box. The waitUntil in the thumbnail helper handles the timing, and if the box is different the test will fail loudly.

The imports I need are SemanticsNodeInteraction, hasClickAction and dp. No production code changes for this. The tests should pin three things: the thumbnail opens a viewer that hides the form, closing it restores the form on every repeat, and an empty document shows its empty-state message.